The dirty-box calculation in the crop view and the final-segment alpha in the drawing pen are cluttered with casts to int on values that are probably already ints. They add noise, draw redundant-cast warnings, and make the clamping logic harder to read. I want them cleaned up with no change in behaviour: the same bounds, the same clamping to 0 and the same pen alpha.

In CropPen, the method that builds the dirty box orders check_X_Gap_1/check_X_Gap_2 and check_Y_Gap_1/check_Y_Gap_2 into min and max values, then clamps the minimums to 0. Each assignment wraps its value in an (int) cast, including the literal 0. Those locals are declared int, and the gap values are probably ints as well, because assigning them without a cast only compiles if they are. So the casts do nothing. I am removing them and leaving the comparisons and clamping as they are. That includes the equal-gaps case, where neither branch runs and both values stay 0. The later comparisons against (int)mStrokeX_End stay, because mStrokeX_End may be a float and that cast may matter.

In DrawPen, the final-segment alpha is written as mPenAlpha-(int)mPenAlpha/8. There the cast binds to mPenAlpha and not to the quotient. Since setAlpha accepts the whole expression without a cast, mPenAlpha is probably an int, so the cast is a no-op and integer division gives the same result without it. I am leaving the float stroke-width expression alone. No behaviour should change. A check only needs to confirm that the dirty-box bounds and the pen alpha are the same for a few sample inputs, and that the build compiles cleanly.